The main screen's player bar has no test showing that it controls the podcast app when that app is playing. Tapping the bar should stop the podcast app and then start it again. The bar's status text and button label should follow the app's messages. This would catch regressions in the bar's wiring to the media service.

The main screen tests already open cells and check screens. None of them starts the podcast app from a web-view cell and then drives the player bar. My plan is to click the second VerticalViewWebViewCell and get the MediaServiceFacade from the activity's AudioServiceController. I then wait with Station.waitFor until the facade reports context 9 and the player_status view reads "Playing". Polling fits better than asserting right away, because the status only changes once the app's broadcast arrives.

The first click on player_button should end with the status reading "Stopped", the facade state at 0 and the button reading "Play". The second click should bring back "Playing", with context 9 and state 1, and the button reading "Pause". Checking the facade as well as the bar text shows that the bar follows the app's real messages and is not only flipping its own labels. The meaning of context 9 and state values 0 and 1 probably comes from the facade. That still needs a look.